The instruction last-row binding for recipe details still depends on the androidx data binding library's component type, and it carries an untyped adapter constructor and a duplicate view-ID alias. It should build against the project's own binding component type, as the sibling binding classes are moving to, without those leftovers.

Right now RowRecipesDetailsInstructionLastRowBinding imports androidx.databinding.DataBindingComponent. It has two constructors: one takes an Object and casts it to DataBindingComponent for the mapper, and the other passes the typed component to the base class. It also exposes VIEW_ID_TO_INDEX a second time as a public static viewsWithIds, declared last so that it is set after the map is filled. The sibling bindings, such as IngredientsListBinding and FormViewBinding, are dropping the androidx types and taking zq1 as the component, so this class has to follow or it will not match its base.

I'll keep one constructor that takes zq1 and passes it to super. Keeping an Object overload with a cast would leave a second way in, so I'll drop it, and the viewsWithIds alias goes too. Whatever mapper code calls the Object constructor or reads viewsWithIds probably still needs a look. A test should build this binding through the mapper with a null component and check that the view-index lookups still resolve.